The sports app's custom image request options class is written against opaque single-letter Glide names: it extends a type called `e` and overrides methods such as `a(...)`, `b(...)` and `c()`, with parameter types like `i`, `f`, `g`, `k` and `b_2`. This is unreadable and unmaintainable, and it probably does not line up with the published Glide API the rest of the image setup is moving to. It should extend Glide's public `RequestOptions` and override the real option methods, so it builds against that API while chained calls still return `SportsRequestOptions`.

Right now `SportsRequestOptions` extends `e` and overrides a long run of overloads named `a` and `b`. Each override forwards to a named wrapper such as `withSizeMultiplier`, `withPriority` or `withDiskCacheStrategy`. The wrapper calls the superclass method and casts the result to `SportsRequestOptions`, so chained calls keep the subclass type. There are also three no-argument overrides, `b()`, `a()` and `c()`, that forward to `lock()`, `copy()` and `autoClone()`. `clone()` returns `copy()` but is still declared as returning `Object` and throwing `CloneNotSupportedException`. What each letter means can only be worked out from the wrapper it forwards to, and overloads that differ only by parameter type, like `a(float)`, `a(boolean)`, `a(int)` and `a(int, int)`, are easy to confuse.

The neighbouring files move to the public Glide names at the same time: the module extends `AppGlideModule` and uses `RequestOptions`, the builder extends `RequestBuilder`, and the manager extends `RequestManager`. So this class has to extend `RequestOptions` and override the named methods: `sizeMultiplier`, `skipMemoryCache`, `useAnimationPool`, `override`, `priority`, `signature`, `set`, `decode`, `encodeFormat`, `encodeQuality`, `format`, `transform`, `apply` and `diskCacheStrategy`. Each override returns `RequestOptions`. The parameter types become `Priority`, `Key`, `Option<T>`, `DecodeFormat`, `Transformation<Bitmap>`, `BaseRequestOptions<?>` and `DiskCacheStrategy`. I keep the existing mapping, so the old `b(boolean)` that fed `withDontAnimate` now maps to `useAnimationPool`. I leave the wrapper's name and parameter as they are, even though the names don't fit well.

I keep the named-wrapper pattern rather than changing the overrides to return `SportsRequestOptions` directly. The wrappers are the public surface callers use, and the cast-in-wrapper shape matches what the builder file already does.

The no-argument methods need care. The superclass already has `lock()`, `autoClone()` and `clone()` under those names. So `public final SportsRequestOptions lock()` overrides the superclass method directly with a covariant return, and the separate forwarding overrides become redundant and go away. For the same reason, `lock()` and `autoClone()` must call `super.lock()` and `super.autoClone()` explicitly. An unqualified call would dispatch back to the override and recurse.

`copy()` now calls `super.clone()`, and `clone()` returns `copy()`. I narrow `clone()` to return `RequestOptions` and drop the checked exception, probably to match the superclass signature; I need to confirm that signature. The javadoc on the removed `a()` override about typing the copy as this subclass moves onto `clone()`.

The casts rely on the superclass returning `this` or a copy of the same runtime class. That is probably true for the Glide base class, but I should check, because the existing comment notes a `ClassCastException` otherwise. The `encodeQuality` range is still only a lint hint.

Anything else that calls the old letter methods on this class, or passes it where `e` was expected, needs a look. That includes the manager's remaining overrides and whatever applies these options.

A test should check several things. Every chained setter on a `SportsRequestOptions` returns a `SportsRequestOptions`. `clone()` and `copy()` return a distinct instance of the subclass that carries the same settings. `lock()` and `autoClone()` return the same subclass type without stack overflow. Calling `apply` with another options object merges into a `SportsRequestOptions`.